OptInResultCallback doesn't match the opt-in result and info types anymore. It reads the status and info through accessors that no longer exist, and it reads the version and accounts through short single-letter fields. The callback needs to use the standard Result status accessor and the named OptInInfo fields so it compiles and behaves like the other opt-in callback.

Right now onResult casts the Result to OptInInfoResult. It pulls the status with status() and the info with optInInfo(). Then it reads the opt-in version from info.a and the accounts from info.c. The result classes now share getStatus(), as the Result interface expects: FailedIconResult and the new Phenotype and UDC results all use it, and OptInCheckCallback has moved to getStatus() and reads getOptInInfo(). OptInInfo now has named fields as well, optInVersion and accounts, and AccountUtils already reads accounts and optInId. So this callback has to follow, or it won't build.

I'm changing only the accessors and field names. The logic stays the same. A null info still gives version -1 and null accounts. Version 0, or having no opted-in account and no listed accounts, still takes the 2508 path. A failed status still returns early. Other readers of the old letter fields probably still need a look. A test should pin down a null info, version 0 with no accounts, and a failed status.